The four callback classes the audio player creates for track lookup, track info, missing info and failure carry opaque numbered names ending in $16 through $19. That makes the player hard to read and maintain. Each class should have a name that says which callback it is.

Right now createLookupCallback, createInfoCallback, createNoInfoCallback and createFailureCallback in the player each build a top-level class whose name ends in a dollar sign and a number. A name like that tells a reader nothing about which role the class plays, and it reads like an inner class when it is a standalone one. I'm keeping the structure as it is: four small final classes in the same package, each holding a reference to the player and, except for the failure case, the AudioItem. I only rename each one after the interface or role it serves, as LookupCallback, InfoCallback, NoInfoCallback and FailureCallback, with the player's name as the prefix.

Folding them into anonymous or inner classes would also work. But that is a larger change for no real gain, and it would alter how the player reference gets captured. The rename has to reach each class declaration, its constructor, and the four factory methods. Any other references to the old $-names still need a search across the project. The behavior of each callback stays the same, so a test only has to confirm that each factory method returns an instance of the right interface and that the build still compiles.